In the reader's page-turn screen, the "insufficient balance" purchase failure is handled in its own branch that duplicates the reset logic used for cancelled purchase, cancelled login and load-over. This should be one shared path that resets the prompt page's "buy"/"get" buttons and additionally shows the not-enough-money notice. The duplication makes the handling harder to maintain and easy to let drift apart.

The broadcast receiver in TurnPageActivity has one branch for load.over, buyAndDown.cancle and login.cancle. It clears mFetchingChapter to -1 and, if the chapter isn't loaded, calls updateInfoButtons. A separate branch for buyAndDown.money.faile repeats exactly those steps and then calls CommonUtil.showMoneyNotEnough. The only real difference is that extra dialog, so keeping two copies invites them to diverge.

I'll fold money.faile into the existing condition and, after the shared reset, show the money notice only when the action is money.faile. The order stays the same as before: reset first, then the dialog, and the dialog still appears whether or not the chapter is loaded. I'll extend the Chinese comment to mention insufficient balance. A check should confirm that a money.faile broadcast still clears mFetchingChapter, refreshes the buttons when the chapter isn't loaded, and shows the dialog. The three other actions should behave as before and must not show the dialog.